Several test classes each carry their own copy of "put the app at a given lat/lon and save a checkpoint". One casts the name field to TextView, another never sets a name, and one test does it inline. The duplicates drift apart. We want a single shared way to do this that every test uses, so checkpoint behaviour is exercised consistently.

In ScreensTest a private checkpoint(name, lat, lon) sets AppGlobal.Lat and Lon on main's application, sets the name on R.id.etPointName through a TextView cast, and clicks PointSave. UploadTest has a point(lat, lon) that does the same but leaves the name field alone. MainActivityTest does the steps inline. MainActivityTest already exposes static helpers that the other classes import, start and waitUntil. So the natural home is a package-level static checkpoint(activity, name, lat, lon) there, using an EditText cast to match the view. It takes the activity as a parameter because each class holds its own activity field.

In ScreensTest I drop the private method, add the static import, and pass main at the single call site. UploadTest's calls become checkpoint with an empty name. That probably matches the old behaviour only if the field was blank, which still needs a look. In MainActivityTest the paused-save step now also resets Lat/Lon to the same values. The existing assertions on route ids and checkpoint rows should still pass unchanged.